Two permission problems need fixing. First, after the indefinite permission snackbar is dismissed, the utility still keeps a reference to it, which can hold onto a stale view and confuse later checks. Second, the ludo launch and ludo splash origins get the MEC-style rationale dialog instead of the PC dialog that other ludo origins already get. Both should behave consistently.

The object PermissionUtility keeps the snackbar in `permissionToast`, built with `Snackbar.make` and `LENGTH_INDEFINITE`, and nothing I have in front of me clears that field when the snackbar goes away. Any later code that tests `permissionToast` for null, or calls dismiss on it, probably acts on a dead snackbar tied to an old view. I plan to add a `Snackbar.Callback` whose `onDismissed` nulls the field. It should do that only when the dismissed bar is the same instance as `permissionToast`. If a new snackbar replaces the old one before the old dismissal callback fires, an unconditional reset would wipe out the new reference. Clearing it in a callback also covers swipes, action taps and programmatic dismissals alike.

The dialog branch sends SNL and several `LUDO_*` ids (location, KYC camera, KYC storage and others) to the PC dialog. `LUDO_LAUNCH` and `LUDO_SPLASH` are missing from that condition, so they drop through to the MEC dialog. I am adding those two ids to the condition rather than restructuring the check. Tests should cover two things. After the snackbar is dismissed, the field becomes null, but not when it has already been replaced. And both new ludo origins open the PC dialog.